The login screen's loading indicator is configured and shown through single-letter calls such as a(2), a(0.5f), a(...), a(false), a() and c(). Nobody reading LoginController can tell what they set or do. The login flow should use the progress HUD's readable API, so it is clear and behaves the same as the other screens that use this HUD.

In onInit, LoginController builds mLoadingDialog with KProgressHUD.create and setStyle, then chains four overloaded a(...) calls. By their arguments these are the animation speed (2), dim amount (0.5f), loading label and cancellable flag (false). Later, a() shows the dialog before pushAgent.register when no device token is saved. c() hides it in the registration onFailure and in finishLoading of the login request. The cryptic names hide intent and make a wrong overload easy to slip in unnoticed. ShareDialog and PublishPostActivity are moving to the named KProgressHUD methods, so this class should follow.

I'll map each call to setAnimationSpeed, setDimAmount, setLabel, setCancellable, show and dismiss. I need to confirm that the library version exposes those names with the same argument types. Otherwise this won't compile, and any remaining a/c usages elsewhere in the project still need a look. Behaviour should stay identical. The HUD still isn't cancellable, and it is still dismissed on both failure and finish. I won't change logic here. A smoke test should check that the HUD appears during push registration with the loading label and goes away on failure and after login completes.